The server responses in SignUpActivity are parsed into a local variable named `jsonObject1`. The name says nothing and reads like a leftover. The same name appears in the sign-in, withdraw and transaction screens. It should become a short name that says what it holds, so the response-handling code is easier to read and consistent across screens. Behaviour must not change.

SignUpActivity has two `onPostExecute` handlers. Each parses the `result` string into a `JSONObject` called `jsonObject1` and reads `message` from it with `optString`. In the registration handler, after checking for "Register Successfully", the same object also supplies `user_id` from the `user_info` object. The trailing "1" suggests a second object exists, but there isn't one. I'm renaming it to `json`, the same name the sign-in and withdraw handlers get in this pass, so every response handler reads alike. The transaction list loop gets `row` instead, because there the object is an array element rather than the whole response.

This is a pure rename inside each method's scope. I have to check that neither method already has a local named `json`, or it won't compile. The message comparisons, the `user_info` lookup, the dialog inflation, the toast and the intent all stay the same. The existing try/catch already covers any parse failure. No new test is really needed. Compiling, plus a quick sign-up run that reaches the referral dialog, is enough to confirm nothing moved.